The receipt header view holder's fields are marked with a bare @BindView that carries no view ID, so ButterKnife cannot bind them and the receipt header labels never get their views. Each field needs binding to its matching view in the layout.

Today every TextView field in ReceiptHeaderViewHolder has a @BindView with no argument. The fields are statusText, sourceTitle/sourceText, dateTitle/dateText, followupCodeTitle/followupCodeText, amountTitle/amountText and successAmountTitle/successAmountText. ButterKnife needs an ID in each annotation to locate the view, so the binding in the constructor cannot wire these fields. Any later use of them would fail. The same empty annotation appears across many classes, and those get their IDs in the same sweep.

The other classes mostly use R.id or android.R.id constants. Here I give literal integer resource IDs, as AchBatchDestinationsViewHolder also does. The numbers need to match the actual IDs in the layout this holder inflates. I should check that no two fields share a value and that each title/text pair maps to distinct views. A test should inflate the holder against its parent and assert that all eleven fields are non-null after construction. It should also check that the values set on amountText and the others land on the right views.